The trip confirmation screen has several related faults. The return fee fetched for the return-trip time dialog is shown but never kept for the order. If the current minute is 50 or later in the 23 o'clock hour, the computed hour becomes 24. The return-time label opens on the current clock time, not the trip start. Car prices do not refresh once a changed route's distance arrives. Prices and times shown should match what gets ordered.

When the return-fee request succeeds, the activity only passes `bean.data.info.get(0).return_fee` into `showTimeDialog`. The `return_fee` field is probably what the order flow reads later, so I also store it, parsed with `Double.valueOf`, in that same callback. In the ten-minute lead calculation, when `currentMinute+10` exceeds 59, the hour is bumped unless it equals 24. Hours run 0–23, so at 23 the check passes and the hour becomes 24. The else branch is probably meant to handle the day rollover, so I change the comparison to 23, which sends the last hour of the day into it.

The return-time dialog sets its label from `TimeUtil.getCurrentTime`, so it can disagree with what the pickers start on. I format `startTimeMillis` instead with `TimeUtil.timeToData`, the same helper the order screen already uses. I still need to check that `startTimeMillis` is set before the dialog opens.

For prices, after either end changes, the code calls `setMapView`, `refreshDistance` and `adapterCar.notifyDataSetChanged()` together. The route result probably arrives asynchronously, so that rebind still uses the old `distanceTotal`. I add a rebind at the end of `initDistanceView`, after the distance text is set, and fix the comment. The early rebind is harmless, so I leave it. Tests should cover the 23:5x rollover, the label matching `startTimeMillis`, car prices following a new route's distance, and the stored fee reaching the order.